The serialization code in the DummyPDF object classes is hard to read because its parameters and locals have generic type-derived names like paramDataOutputStream and paramDouble. Rename them to short, meaningful names so the code is easier to follow, without changing behaviour or the serialized format.

In DummyPDFReal, the constructor takes paramDouble, serializeObject takes paramDataOutputStream, and deserializeObject takes paramDataInputStream. The names only echo the types and say nothing about the roles. The same pattern runs through the base DummyPDFObject and the sibling classes. I want one convention across the hierarchy: "value" for a constructor argument that fills the value field, "out" for the output stream, and "in" for the input stream. In the base class, locals get names like bytes, data, content and object.

Because the constructor argument becomes "value", it shadows the field. The existing this.value qualifier keeps the assignment pointing at the field, so that has to stay. This is purely a rename. The abstract signatures and the overrides keep their parameter types, so overriding is unaffected. Parameter names are not part of Java binary compatibility, so callers need no changes. The wire format for DummyPDFReal stays a single writeDouble. A round-trip test that serializes and deserializes a DummyPDFReal and checks the value comes back should keep passing unchanged.